Toast calls across the app pass a bare literal 1 as the duration argument to ThemeColors.showToast, so readers have to guess what it means. The calls should state their duration by its Android name, with the same long-toast behaviour users see today.

In RefreshAckListener, the ack handler calls ThemeColors.showToast(this.activity, 1, ...) in both branches. When ack is "1" it shows the msg text; otherwise it shows the error text. The literal 1 is Android's long toast duration, but nothing at the call site says so. The same bare 1 appears in many other callbacks and click listeners: JoinRoomListener, JoinRoomErrorListener, ActionAckListener, the cart callbacks, the login and account listeners, and more.

My plan is to import android.widget.Toast and pass Toast.LENGTH_LONG everywhere 1 is used now. I could define a local constant or add a helper overload in ThemeColors, but the platform constant says exactly what is meant and leaves showToast's signature alone. Behaviour should not change, because LENGTH_LONG equals 1. The JSON branches, and the missing-key exceptions that are only logged, stay as they are. A test could check that a response with ack "1" shows msg and any other ack shows error, both with the long duration.